Pipenv resolution has two faults. When downloading the dependency binaries fails, the resolver crashes with a NullPointerException instead of carrying on with whatever packages did download. Also, a direct dependency whose Pipfile key is spelled differently from its normalised name is not recognised as direct, so it ends up among the "extra" dependencies. Both should be fixed: a failed download should degrade gracefully to the packages folder, and direct dependencies should be matched regardless of how the key is written.

Right now `downloadDependencyBinaries` starts its local `tempDirPackages` as null and overwrites it only when `downloadDependencies` returns. If that call throws, null comes back, and the caller's `new File(tempDirPackages)` fails with a NullPointerException. The resolver already holds a `tempDirPackages` field, and the partly downloaded packages sit in that folder. So I start the local from `this.tempDirPackages`. A success still replaces it with the returned path. A failure now leaves the caller with the real packages folder and whatever it contains. That is better than returning null and guarding at the call site. I also update the caller's comment to match.

In `getExtraDeps`, every graph artifact id goes through `reFormatPipArtifact`, but `prodDirects` and `devDirects` are compared as raw Pipfile keys. A key written in a different form from its normalised name therefore never matches, and that direct dependency is reported as extra. The existing comment even admits this. The obvious alternative is to normalise both sets once before the stream. Those sets probably serve other purposes in raw form, such as validating directs in the environment, which I still need to check. So I leave them untouched and normalise each key inside the filter with `noneMatch`. That costs one pass over the keys per dependency, which is fine for Pipfile-sized inputs. I rewrite the comment to describe the new behaviour.

Tests should cover a Pipfile whose prod and dev keys differ from their normalised graph names only in spelling. Those names must not appear in the extra set, while true transitive dependencies still do. Another test should make the download step throw and check that resolution continues against the packages folder instead of failing with a NullPointerException.